The survival rule lookup in the lobby returns the wrong rule when the same scoring rule is requested with a different entraints value. The first result fetched for a scoring rule id is reused for every later call, whatever its entraints. Each id-and-entraints combination should get its own correct rule, while cached repeats still skip refetching.

Right now survivalRuleCache is a map from String to SurvivalRuleModel, keyed by scoringRuleId alone. On a hit it sets survivalRuleResult synchronously to Resource(Status.SUCCESS, cached, null) and returns without calling the repository. A successful response with non-null data gets stored under scoringRuleId. Nothing ever removes entries. So once a rule is cached for an id, a later call with a different entraints value gets the stale model. The repository call probably takes entraints as a parameter, so the two responses can really differ.

The smallest fix is to put both values into the key. I'll build one string, "$scoringRuleId|$entraints", and use it for both the lookup and the store. The map type and the rest of the class stay as they are. A Pair key or nested maps would also work, but a string key fits the existing declaration. The separator keeps the id and the entraints apart in the combined key. The class comment and the inline comment need to describe the new key too. A test should check that two calls with the same id and different entraints both reach the repository, and that a repeat with the same pair is served from cache as SUCCESS with a null message.